A lock action sent through the communication endpoint, for example by auto unlock through LockActionExecutor, never produces an answer. The callback waits and gets no result, not even a failure. Every operation sent for an authorization should carry what the service needs to route it and to seal the command for the device: the device's channel preference, the shared key and the authorization id. The caller should then always get the lock action's result back under its own transaction id. Without that, the app cannot tell a failed unlock from one that is still pending.

The shared helper near the top of the endpoint fills an OperationData with the Nuki id, MAC address and device type, then calls sendOperation. This is probably what sendTo uses. It leaves the connection state unset, and OperationData's connectionState defaults to null, which ConnectionRouter then has to read. It also never passes the authorization's key data or authorization id. SecureEncryptor needs both to seal a command, so the service has nothing to build the message from. Only the two SSE-only lock action senders set the connection state themselves, and they do it inline.

I will set the connection state from the authorization in that helper, along with payload from getKeyData and version from getAuthId. That is the single place every sender goes through, so it is better than adding the assignment to each send method. Once that is in place, the inline setConnectionState calls in sendOpenerSseOnlyLockAction and sendSseOnlyLockAction are redundant, and I will drop them. Before doing that I still need to confirm that those methods' sendTo really reaches this helper. As a fallback, OperationData should default to an unregistered WebSocketPreference instead of null. Then an operation built elsewhere still routes. In the crypto code, encryptFrame should seal the frame with the shared key under a fresh nonce and not write the key into the frame.

Two tests should cover this. The first runs a Robolectric lock action through LockActionExecutor with Bluetooth off and asserts that exactly one failed result with code 506 comes back for the lock's Nuki id. The second checks the sealed layout: the nonce, then the auth id, then the length equal to the message size minus 30. It should also assert that the key bytes do not appear in the message and that decrypting yields the CRC-closed plain frame.